This service class carries a lot of small noise that makes the BLE command paths harder to read. Locals are assigned once and then only used on the next line. A string variable is initialised to empty and then overwritten at once. Values that are already strings are wrapped in `"" +` or `String.valueOf` before being passed on. Literals are built as `"" + 0`. I want these spots tightened so each command routine reads straight through to what it sends, with no change to the bytes written, the callbacks fired or the dialogs shown.

The service builds encrypted command payloads and writes them to a GATT characteristic in many near-identical async tasks. Most of them repeat the same shape. A `boolean isSuccess` is assigned from `writeSuccessToCharac(...)` and then checked once with `if (!isSuccess) return false`. I can fold the call into the condition. That keeps the same call, the same arguments and the same early return, and it drops a name that carries no meaning. The same applies to `encMsg` in the append-argument chunk path and to `instantCommand` in the command built from "17" + "30". In both cases the intermediate value is consumed exactly once, so I can inline the expression without reordering anything: the encryption still runs before the characteristic lookup and the write.

Several call sites convert values that are already in the right form. Some of these are obviously neutral. `"" + 0` becomes `"0"`. `"" + Integer.toHexString(TimingValue)` becomes just the hex string, and `toHexString` never returns null. `String.valueOf(isPreBuild)` inside a concatenation becomes plain `isPreBuild`, because string concatenation renders a boolean the same way. In the authenticate task, `command` is initialised to `""` and then immediately reassigned by the ternary, so declaring it at the assignment is neutral too. The dialog code follows the same idea. `theAlertDialog` and the `typeface` local disappear in favour of `dialogBuilder.create().show()` and `setTypeface(Typeface.DEFAULT)`.

The two places that need care are `"" + counter`, passed to `secureGetInActivityTimeOut`, and `String.valueOf(enabled)`, passed to `timeOutTimerWithCommand`. Both values are handed to `execute(...)` beside other strings, so they are probably already `String`. I still need to confirm the parameter types before dropping the wrapper. There is also one real difference. If either value were null, the old code produced the literal text "null", while the new code passes a null reference. I need to check whether any caller can pass null there. If one can, `Integer.parseInt(counter)` downstream would still fail with the same exception type, and the timeout command text would change. I expect counters always come from a computed value, but that still needs a look.

I am deliberately not going further, for example by caching `deviceList.get(getGattObjectPosition(Mac))` in a local or by unifying the repeated write-and-check blocks into a helper. Those refactors would change how often the position lookup runs and how the device list is read while other callbacks may be mutating it. That is a behavioural question, not a readability one. I also leave the comments about `Password.getBytes()` using the default charset, the single-digit hex timing quirk and the early encryption call untouched. They describe behaviour that stays exactly as it is.

Alongside this, the provisioning and settings screens and the timing adapter get the same treatment. Unused locals such as the SDK version, the list size read in `onPause` and the starred-out password string go away. Split declare-then-assign pairs for the dialog builder and the layout inflater get merged. None of those removed values is read anywhere afterwards, so removing them should not alter what the screens do.

For verification, the useful check is that payloads are byte-for-byte identical. For a fixed counter, session key and UUID, the inactivity-timeout command for values below 10, from 10 to 15, and above 15 should produce the same encrypted string as before. The same should hold for the proximity write in both enabled states and for the "16"/"17" password commands. A test should also pin down that the timeout-command text recorded for proximity and authenticate matches the earlier format, including the "--" separator and the lowercase boolean. Finally, it should confirm that a failed characteristic write still returns false before `setLatestCommandExecutedProperly(true)` runs.